The catalog loader is hard to read and review because almost every parameter and local is named by its type, such as paramString, paramInt, paramString1 through paramString4, str1, str2 and localCatalogRequest. That includes the callback interface that other classes implement. Anyone changing the queueing or deduplication logic has to work out what each value means before touching it. I want every parameter and local in this class to have a name that says what it holds, with no change at all in behaviour. Queue order, duplicate-URL handling and the results of task creation must stay exactly as they are.

The class queues catalog requests for novels. loadCatalog looks up the novel and, if one exists, builds a request through createTask and hands it to addTask. Under the object's lock, addTask walks the tasks list for an entry whose request URL equals the new one, skipping entries with an empty URL. If nothing matches, it puts a type-0 request at the front and any other type at the back, creates the single-thread executor the first time it is needed, and submits mRunnable. If an entry matches, it only attaches the caller's id to the queued request. createTask returns a RemoteCatalogTask only when the novel exists and its novelType is 4, and returns null otherwise. addTask ignores a null request.

None of that logic is the problem. The problem is the names. With paramInt1 and paramInt2 sitting next to each other in createTask, a misordered argument is easy to write and hard to spot. In addTask, i serves as both the loop counter and the "not found" sentinel (-1), and that double duty is easy to miss. I am renaming them, not restructuring. It is tempting to pull the URL search out into its own method or replace the while(true) loop with an indexed for loop. But the existing comments describe search and insert as sharing one lock, and a pure rename keeps that guarantee obvious and the review trivial.

Before I pick names for createTask, I need to check the RemoteCatalogTask constructor and the call sites across the project. The names I have in mind are bookId, requestType, additionalFlag, origin, author, chapterTitle, chapterIndex and expectedCount. I am inferring most of them from position and from the literal arguments loadCatalog passes: 0, three empty strings, 0L and 0. requestType is fairly safe, since addTask reads request.requestType to decide front or back of the queue. The others are probably right but should be confirmed against how RemoteCatalogTask stores its fields. I would rather leave a slightly vague name than write a wrong one.

The rename also exposes something. loadCatalog passes its loadType both as the request type and as the id argument to addTask, which I am calling requestId. I am keeping that call exactly as it is, because this is a naming pass. The double use does deserve a separate look, since it may or may not be intended.

Renaming the parameters of onNovelNetCatalogError and onNovelNetCatalogReceived to requestIds, novelId, errorCode and catalogData changes nothing for implementers. Java parameter names are not part of the signature, so no other file has to change. The same goes for the public loadCatalog, addTask and createTask, because their types and order stay put. The `this.listener = listener` assignment in the constructor keeps the explicit `this`, which now matters because the parameter shadows the field.

A test should pin down the behaviour the rename must not disturb. Adding two requests with the same non-empty URL should queue one task and attach the second id to it. A type-0 request should go to index 0. A queued entry with an empty URL should never be treated as a match. A null request should leave the list untouched. createTask should return null for an unknown novel and for any novelType other than 4, and for type 4 it should return a RemoteCatalogTask carrying the novel's catalogUrl.